Every request sent through ResponseDispatcher creates a fresh DefaultHttpClient and never releases it. The client's connection manager and its pooled connections stay open after the response has been read. Under repeated calls this leaks sockets and resources. Each call should clean up its client once it is done, and it should do so on the error path as well.

Right now the dispatch method builds a new DefaultHttpClient for each call. It runs the request, passing a BasicHttpContext that carries the cookie store under ClientContext.COOKIE_STORE when one is given and a plain execute otherwise. It then returns ResponseEntity.from(response). Nothing ever shuts down the client's connection manager, so each call leaves a manager and whatever connections it pooled behind until garbage collection, if they are freed at all. The comment already says the body is read fully while the client is still in scope. That means it is fine to tear the client down once ResponseEntity.from returns.

I'll wrap the execute and the conversion in try/finally and call client.getConnectionManager().shutdown() in the finally block. Because it is in finally, the cleanup also runs when execute throws or when reading the body fails. Reusing a shared client would be a larger change to the per-call design the comment describes, so I'm keeping the per-call client. Shutdown has to come after the body is consumed, so ResponseEntity.from must stay inside the try. A test should check that the manager is shut down both when the call returns normally and when execute throws.